A page's view has to follow its lifecycle state as it moves. Today the only way to do that is to register an observer and react to events. The registry should also expose its current state as a readable, flow-like value that tracks every state move. Views could then read it directly without observer plumbing.

Right now LifecycleRegistry keeps the current state in the public `state` field and pushes changes out only through the observers in `observers`, which are brought along one event at a time. A reader that only wants "what state are we in now, and tell me when it changes" either polls the field or becomes a full observer. I'll add a StateCell on the registry that starts at INITIALIZED, matching `state`. In the move path I set it right after assigning `this.state = next`. That happens after the CREATED precondition is checked and before the early return taken when `handlingEvent` or `addingObservers` is nonzero. So the cell follows every accepted move, even one that interrupts an in-progress observer pass, and an illegal move leaves it untouched.

Another class's stream wrapper gets a method named for how a page's view reads lifecycle states, delegating to `asStream`. Tests should check that the cell starts INITIALIZED, equals `state` after each move, is updated when moving while observers are dispatching, and is unchanged when the precondition throws.